A coupon with no minimum spend, whose condition amount comes through as the text "null", is not handled on the coupon goods page. It should read like other no-threshold coupons, showing only "N元优惠券" with no "满…可用" part, matching how the coupon list treats such coupons.

Right now CouponGoodsActivity formats conditionFullAmount with AndroidUtil.getStringPrice and takes "-1" or "0" to mean no threshold. A conditionFullAmount that holds the literal string "null" is not covered by that check. It probably formats to something else, so the page falls into the "满%s可用" branch. The coupon list apparently reads "null" as no threshold. The list test now looks for a row labelled "无门槛" where it used to look for "满¥0可用", so the two screens disagree.

I'll add a third case to the same condition: the raw conditionFullAmount equals "null". I compare the raw field and not the formatted one, because I'm not sure what getStringPrice returns for "null". The existing "-1" and "0" checks stay as they are. What the list screen does still needs a look. The test should confirm that tapping the "无门槛" row opens a page reading exactly "3元优惠券", and that the 满30 coupon still reads "5元优惠券，满30可用".